The application root path computed at startup is wrong on Unix-like systems and whenever the install directory contains spaces. For a jar at "jar:file:/opt/app/lib/x.jar!/" the root comes out as "opt/app/lib", without the leading slash, so it is not an absolute path. A directory holding spaces comes out with "%20" in it and does not match the directory on disk. The root should be an absolute, plain file path with real spaces, so that files found under it resolve correctly.

Today the code takes the class location URL and strips "jar:file:/" (jar case) or "file:/" (directory case). On Unix that also strips the leading slash, giving "opt/app/lib" or "opt/app/" instead of absolute paths. It then replaces literal spaces with "%20", because the root was meant to be glued into "file:" URLs. The comment near the document cache lookup in the same class already admits the cost: aURL.getFile() keeps URL escaping, so a root with "%20" gives a file name that does not match the real directory.

I'll strip only "jar:file:" and "file:" so the leading slash stays and the path is absolute. I'll also reverse the space handling. If the string contains "%20", I'll turn it back into a space, so APP_ROOT_PATH is a usable file path. I'm limiting the decoding to "%20" rather than running a full URL decode, because spaces are the case the code already handles. Other escapes are probably rare in install paths. A full decode could also misread a literal '+' or '%'. On Windows the result becomes something like "/C:/..."; Java file APIs usually accept that, but it still needs a check. The comment at the cache lookup should now say that the root is decoded, so a URL built from it gives the real file name through getFile(). Any code that relied on the root being pre-escaped still needs a look. The other ResourceManager gets the same basePath decoding so both stay consistent.

A test should cover a jar URL and a classes-directory URL, each with and without "%20". It should check that the result is absolute, has real spaces, and points at the expected directory.